On the My Theme screen, the create sheet offers wallpaper, blank and widget options. A successful return from the wallpaper or blank flows closes My Theme entirely, so users lose their place. The sheet should offer two choices instead: create a theme or create a widget. After a user saves a widget, they should land back on My Theme with that widget opened, already unlocked, in the widget sheet, ready to set up. This makes widget creation end in something usable rather than a closed screen.

Right now `MyThemeActivity` registers `resultLauncher` at construction, and its callback does one thing: on `RESULT_OK` it calls `finish()`. `SetupCreateListener` implements `ICreateWidgetBottomSheet` with three callbacks. `onWallpaperClicked` launches `FilterActivity` through the launcher. `onEmptyClicked` launches `CreateActivity`. `onWidgetClicked` builds a bare `SelectWidgetBottomSheet` with `WidgetSelectHandler` as its result handler. So a successful create closes the screen, and the widget path never goes through a creation screen at all.

The behaviour I want is two actions, create a theme and create a widget. I'll give `SetupCreateListener` a small interface, `MyThemeSetupCreateListener`, with `onCreateTheme` and `onCreateWidget`. `onCreateTheme` only needs to open `CreateThemeActivity` with `start`, since nothing comes back from it. `onCreateWidget` has to go through `resultLauncher` with an explicit `Intent` for `CreateWidgetActivity`, because the saved widget comes back in the result. `SelectCreateBottomSheet` probably still calls the old three callbacks, so I need to look at it and point it at the new interface.

For the result itself, `TabShopResultCallback` already has extraction logic under classId 1, keyed to `MyThemeActivity`. It reads `WIDGET_WIDGET` from the extras. On API 33 and up it uses the typed `getParcelable`. Below that it reads an untyped value and keeps it only if it is a `WidgetThemeWidget`. It then calls `viewModel.getWidget` with `MyThemeActivitySetupAction3`. I could register a `TabShopResultCallback(this, 1)`, but a cast-by-id router is fragile: the owner has to match the number or the cast fails. Since the launcher already lives in this activity, I'd rather put that extraction straight into the `resultLauncher` lambda. I'll hand `WidgetSelectHandler(this)` to `getWidget`, which already marks the widget unlocked and shows `SelectWidgetBottomSheet`. Then branch 1, its doc mention, the `MyThemeActivitySetupAction3` import and the "same extraction as class 1" comment in the fragment branch all go from `TabShopResultCallback`. Whether anything else still refers to `MyThemeActivitySetupAction3` needs a look.

Edge cases follow the existing extraction. If `result.data` or its extras are null, or the value is not a `WidgetThemeWidget`, `getWidget` still runs, with null. What `getWidget` does with null still needs checking in `MyThemeViewModel`. Non-OK results do nothing, and the screen no longer finishes on `RESULT_OK`.

A few call sites also have to line up with the current APIs:
- The settings button uses `start<SettingActivity>()` in place of `launchActivity`.
- `WidgetSelectHandler` shows the sheet through a `SelectWidgetBottomSheet.showAllowingStateLoss(fragmentManager, widget)` entry point. I need to confirm that exists with that signature.
- The event handler reads `isMineOrCustom` as a property.
- The event handler passes `widget =` to `SetupSucceedDialogFragment.newInstance`.

I also need imports for `Intent`, `Parcelable`, `debounceClick`, `showAllowingStateLoss`, `start` and `CreateWidgetActivity`.

A test should cover four cases:
- A `RESULT_OK` result carrying a `WidgetThemeWidget` under `WIDGET_WIDGET` reaches `getWidget` with that widget, and the activity stays open.
- A `RESULT_OK` with no extras, or with a different parcelable, passes null.
- A cancelled result never calls `getWidget`.
- Tapping create-widget on the sheet launches `CreateWidgetActivity`, and create-theme starts `CreateThemeActivity`.

Ideally the API 33 split is exercised on both sides of the version check.